When a car without Bluetooth status is handled after one that had it, the BLE auth code, secret key and MAC from the earlier car stay in the fields that sendBleCommand reads. A later BLE command could then reach the wrong car. A car with no bt status should leave no BLE credentials behind.

applyDeviceInfo copies the device type from deviceDtos and, when car.status.bt is present, the BLE fields: secretKey (hex-decoded through HexConver.hexStringToBytes), btMac and presumably btAuthCode. When bt is missing it does nothing, so these fields keep the previous car's values, and the doc comment states this. sendBleCommand reads these fields, so it could address the wrong car's MAC with that car's key. The fix is an else branch that nulls btAuthCode, secretKey and btMac. I also update the comment so it matches the new behavior.

I am leaving the device-type carry-over alone for now. Only the credentials are tied to a specific car. Nulling them means sendBleCommand will see nulls, so I still need to check that it handles them without crashing. I'm not sure whether the check should cover the case where status is null or only where bt is null.

A test should apply a car with bt and then one without it, and assert that all three fields are null afterwards. It should also check that the device type from the first car stays in place when the second car has no devices.